The action bar behaviour code refers to its resources through single-letter constants such as Ids.a, Ids.c, Ids.i, ClassConstructor.f, ClassConstructor.g and StorageMonitor.a. Nothing at the call site says which view, color or dimension each one is, and the comments repeat the same letters. That makes the toolbar styling and view lookup hard to read, review or change safely. Every one of these references should use a name that says what it points to: the app bar, toolbar, content view, default title and background colors, and elevation. Runtime behaviour must stay exactly the same.

Today `styleToolbar` sets the text color with `AndesColors.INSTANCE.resolveColor`. If the style config gives no usable color, it falls back to `ClassConstructor.f`. The background color works the same way, with `ClassConstructor.g` as its fallback. The elevation comes from the `StorageMonitor.a` dimension. The decorate path tags the content view with `Ids.c` and finds the AppBarLayout through `Ids.a`. It finds the `SupportToolbar` through `Ids.i`, and the component getter looks up the toolbar through `Ids.i` as well. Nothing is wrong at runtime. The problem is that you can only tell what `f`, `g`, `a` or `i` means by tracing how it is used. For example, I have to notice that `Ids.a` is cast to an AppBarLayout, or that `StorageMonitor.a` is passed to `setElevation`.

I could leave the constants alone and add a comment at each use. Comments drift, though, and these letters are spread across several classes. `SupportToolbar` uses `ClassConstructor.d` and `StorageMonitor.a`, and `HeaderActionBarBehaviour` uses `Ids.b`, `Ids.d`, `Ids.e` and `Layouts.a`. A comment in one place does nothing for the others. Descriptive names make every call site readable, and the compiler finds every reference for me.

So I rename at the source. In `Ids`, `a` becomes `appBar`, `b` becomes `collapsingToolbar`, `c` becomes `content`, `d` becomes `footer`, `e` becomes `header` and `i` becomes `toolbar`. In `ClassConstructor`, `f` becomes `defaultTitleColor`, `g` becomes `defaultBackgroundColor` and `d` becomes `transparentColor`. `StorageMonitor.a` becomes `elevation`, and `Layouts.a` becomes `collapsingHeader`. The holder classes probably have other letter-named entries I don't touch here. I need to check that no new name collides with an existing field, and that each rename keeps its underlying value. Otherwise a lookup like `findViewById(Ids.appBar)` would quietly return null and the elevation code would do nothing. I also have to update the comments that quote the old names, such as "Ids.a, not on the toolbar itself" and the notes in `SupportToolbar`, so the prose matches the code. Any other project code that still uses the old names needs a look too.

The edge cases matter most where a wrong id fails silently. `SupportToolbar.setElevation` just returns when no AppBarLayout carries the app-bar id. The cast on the layout params of `appBarLayout.getChildAt(0)` expects `AppBarLayout.LayoutParams`. The header and footer only get generated ids when they have `View.NO_ID`. None of this logic changes. Only the names it reads change. The content view keeps its string tag "content" under the renamed key.

For tests, compilation is the first check. Beyond that, a test should confirm several things. The toolbar is found and set as the support action bar. Elevation lands on the AppBarLayout. Text and background colors fall back to the same default resources when the config gives none. The content view carries the "content" tag. The collapsing header layout is the one inflated.